The food model's fields and accessors have names that say nothing about what they hold, or that say the wrong thing. Kcal sits in "portion", the food id in "cost", the barcode in "category", and the twenty nutrients in nutrientI through nutrientB. Because of this, the code that adds a dish's nutrients into the running totals is hard to check. A swapped pair would look just as plausible as a correct one. I want names that state what each value is, so the totals and the detail loading can be read and reviewed. Behaviour must not change.

Today the activity adds an item to the running totals by reading each value through an opaque getter and adding it into all_total_bundle under a readable key. getNutrientI goes into "water", getPortion into "kcal", and getNutrientJ through getNutrientZ go into protein through fat_monounsaturated. The sequence then wraps round: getNutrientA goes into "fat_polyunsaturated" and getNutrientB into "cholesterol". When a detail row is opened, the activity builds a FoodItem from foodList and weightList. It then calls setCost with Double.valueOf of the matching foodIds entry before starting the detail loader.

None of this is wrong at run time, but the names make it unreadable. Only the comment above each block, the local variable name and the bundle key tie a letter to a nutrient. "Cost" really holds a food id, and FoodDetailLoader copies it into a field called weight. "Category" really holds a barcode. A reviewer has no way to tell from a call site whether getNutrientQ is iron or sodium.

One option is to fold the twenty floats into a map keyed by the bundle key strings. That would shrink the totals method to a loop. However, it changes FoodItem's shape and every setter used by the loader's parsing, and it gives up compile-time checking of each nutrient. I will rename the fields and their accessors instead and keep them as plain floats. Then the compiler reports every call site I miss. The mapping I must keep exactly, one for one, is I→water, portion→kcal, J→protein, K→lipidTotal, L→carbohydrate, M→fiber, N→sugar, O→calcium, P→potassium, Q→iron, R→sodium, S→vitaminC, T→vitaminB6, U→vitaminB12, V→vitaminAIu, W→vitaminARae, X→vitaminE, Y→fatSaturated, Z→fatMonounsaturated, A→fatPolyunsaturated, B→cholesterol. The wrap at A and B is where a slip is most likely.

The renamed members must keep their current meaning. foodId stays a boxed Double that is null until setFoodId runs. FoodDetailLoader unboxes it in food-id mode, and here setFoodId is called right before the loader is constructed. The URL still rounds the id with Math.round, so 152.6 still gives "/153/". The bundle keys and their order stay exactly as they are, so whatever reads all_total_bundle is unaffected. Double.valueOf on the foodIds entry keeps throwing on bad text as before. The rename neither adds nor removes that throw.

Beyond this activity, FoodItem itself needs the new field names, setters and getters. The constructor taking a Drawable and kcal also gets clearer parameter names. FoodDbResponseHandler repeats the setCost call and needs the same change. In FoodDetailLoader, the field weight becomes foodId. Barcode mode reads and writes the barcode instead of the category. Every nutrient setter in the parsing code follows the new names, and the javadoc for the code parameter should say it is the language code. The unit field probably becomes picSource. I still need to check who reads it, along with any other users of the old accessors elsewhere in the project.

A test should give an item twenty distinct nutrient values plus a distinct kcal. It should add the item to an empty totals bundle and check that each key receives exactly its own value, with the A/B and Y/Z positions checked in particular. For the loader, the test should confirm two things. In food-id mode, the URL contains the language code and the rounded food id. In barcode mode, the URL suffix equals the item's barcode.